In the fluids settings controller, two places use local variable names that say nothing about what they hold. The quality-level click handler has pos2 and i, and the preset grid builder has map2 and name2. Readers have to trace each use to work out what it means. Please give these locals descriptive names so the code explains itself. Behaviour must not change: the same setting is saved, the same statistics event and map are logged, and the grid rows are built the same way.

In the quality item-click handler, the adapter id is cast to an int called pos2. It is used as an index into FluidsQualityLevels.levels, and the level's BaseValue goes into a variable called i. That value is stored in settings.QualityBaseValue. It is also logged through a HashMap whose key is the level's Name and whose value is String.valueOf(i). The names pos2 and i are easy to misread. An i in particular looks like a loop counter. I will call them levelIndex and baseValue. In the preset grid loop, the real loop counter i already exists, and each row map is called map2 while an outer map is called map. Having both map and map2 makes the lookup map.get(name2) confusing. I will rename them to row and presetName. That way the outer map clearly reads as the lookup table and the row as the adapter item.

This is purely a rename. I will not restructure anything, for example by caching levels.get(levelIndex) or by switching the logging to use the local levels variable. Those would be reasonable, but they are a separate change. The new names must not shadow anything already in scope. The only risk is a missed reference, which the compiler catches. A test would confirm that clicking a quality level still sets QualityBaseValue and logs the FluidsGPUSelectedItemClick event with the same key and value. It would also confirm that the grid still shows each preset's name and icon in Preset.List order.